The ride order screen still builds its navigation through two separate helper classes, NavigatorDraftAction and NavigatorResult. These duplicate the general NavigatorAction and NavigatorCallback that the same screen already uses. The navigation layer is being consolidated so that one action type and one callback type cover every case, and this screen needs to move onto them. The route editor (more than three waypoints), the payment method picker, and the pickup time picker must still open exactly as before, with their results handled the same way. Nothing should change from the user's side.

RideOrderPresenter opens two draft-bound screens with a NavigatorDraftAction built from the navigator, the draft and a kind. The route screen uses kind 2, opened only when waypoints holds more than three items. The payment method list uses kind 1, opened when hasPaymentMethods is true. Both pair that action with a NavigatorCallback. The pickup time flow launches a ScreenLambda through the navigator's launcher with a NavigatorResult of kind 6. The other two flows already go through NavigatorAction and NavigatorCallback, so the draft action and the result class are the odd ones out. I fold them in rather than keep parallel classes that do the same job under another name.

The swap is mechanical at each call site. It is only correct if NavigatorAction has a constructor taking the navigator, a draft and an int, and if kinds 2 and 1 there dispatch to the same screens the draft action did. Likewise NavigatorCallback needs a branch for kind 6 that does what NavigatorResult's kind 6 did, without clashing with the kinds 18 and 21 already in use here. I still need to look at those switch tables before trusting the numbers. I drop the two old imports. NavigatorAction and NavigatorCallback are already imported, so listing them again is harmless in Java, though I may tidy that up.

Any other users of NavigatorDraftAction or NavigatorResult have to move the same way before those classes go. Tests should pin down three things: with four or more waypoints the route screen opens and its result reaches the presenter; with payment methods present the picker opens, and with none the add-card path is taken; and the pickup time result still flows through ResultLambda(8) into the presenter consumer.